Do-not-disturb lists saved under "keepuser_" and "keepGroup_" are loaded at start into a store that the friend and group settings screens never read. Those screens therefore show the do-not-disturb setting as off and can overwrite the saved list. The loaded ids should appear in the same lists that the screens read and save.

KeepUserLoader.run currently takes KeepLists.getInstance() and appends each id from the "keepuser_" JSON array to keepUsers. ActivityFriendSet and ActivityAttributeCardGroup work against KeepUserManager's keepFriends and keepGroups, and those screens are moving to the app.util KeepGroupStore singleton. Nothing the loader fills is visible there. ActivityFriendSet updates the in-memory list and then saves the whole list, so with an empty list a toggle would persist only the friend just changed.

I could have the screens reread prefs on every access, as IgnoreList does for message alerts. But the settings code mutates a shared in-memory list, so it is simpler to point the loader at KeepGroupStore and put the ids into keepFriends. The "keepGroup_" half of run probably needs the same retargeting to keepGroups; I still need to check that. KeepLists may then have no users left, which also needs checking.

The keep lists are not cleared before loading, unlike target.userIds. A second run would therefore add duplicate entries, and I leave that behaviour as it is.

A test should save a "keepuser_" array for the current card's userId, run the loader, and assert that KeepGroupStore.getInstance().keepFriends holds those ids.